The startup test confirms that the server record carries "channel=toutiao", but it never checks that the ad SDK itself was given that channel. If channel propagation to the ad SDK breaks, attribution is wrong with no test failing. The test should catch that.

Today startReceivesPidLoadsAdsAndAttachesBanner starts the app through TestApp.start(). It waits for TrackHelper.getPid() to be non-empty, then asserts that the server record contains the pid along with "channel=toutiao version=100". After that it waits for the reward video load log. Nothing in it looks at what channel the anythink SDK got. The test ATSDK probably exposes the configured value as a static field named channel. So I can assert equality with "toutiao" directly and skip scraping logs.

I'll put the assertion right after start(), before the pid wait. That pins down that the channel is set during startup, not later once the pid comes back. I still need to confirm the stub sets channel synchronously in the setChannel path, or the check would be timing-dependent. Adding assertEquals means a new static import and an import of ATSDK. In the plugin test, assertFalse is no longer used, so that import goes.